In the voice meeting screen, lecture mode does not work properly for non-host participants. A participant whom the host lists as a speaker is still treated as unable to speak. A participant who is not listed keeps a live microphone, both when joining and when lecture mode is switched on mid-meeting. Listed speakers must be able to talk, everyone else must be muted, and only the host is exempt.

Right now `myIdentity` is "host_" plus `pgoldUid` for the host and null for everyone else. `canSpeak` is true when lecture mode is off, when the user is the host, or when `myIdentity` is non-null and in `speakers`. The third branch therefore never fires for a non-host, so a listed speaker is never allowed to talk. The fix is to give non-hosts their identity from `room.value?.localParticipant?.identity?.value`. That matches what the metadata speaker list probably contains, though I still need to confirm the host's published identity really uses the "host_" form. Nothing on connect or on metadata change touches the microphone, so unlisted listeners can keep talking.

On connect, after `parseRoomMetadata`, I'll work out `mayTalk` as not-lecture, host, or local identity in `ids`. I only enable the mic when `mayTalk` holds, wrapped in `runCatching`, and set `muted` to the inverse of success, so a failed enable still shows as muted. In the metadata-changed handler, a non-host missing from `ids` while lecture is on and not already muted gets muted and the mic disabled in `scope.launch`. I won't auto-unmute on promotion; the user can unmute themselves. Tests should cover: a listed speaker can speak, an unlisted participant starts muted in lecture mode, mid-meeting lecture activation mutes unlisted non-hosts, and the host stays unaffected.